The start and account tests have become hard to read and brittle. Two logout tests repeat the same five steps to create a "Lobby" area on the project screen. The driver's "no dialog for a while" check fails whenever any dialog is still showing, even one that was already open before the wait began. The update-prompt test ticks "don't show again" and presses the button, but never confirms the prompt actually closes. I want area creation written once in the shared driver, the dialog check to complain only about dialogs that newly appear, and the prompt's dismissal asserted.

Right now the two a6 logout tests each create an area by hand. They click area_add_area_btn on the ProjectActivity, wait for the CreateAreaActivity, type the name into create_or_modify_name_edt, click create_or_modify_complete_edt, and wait until the activity is finishing. That sequence is identical in both places, and any other test that needs an area would copy it again. AppDriver already has openNewProject as a shared step, so the natural home is a sibling method, addArea(project, name), that performs exactly those steps. Once both tests call it, the test class no longer needs CreateAreaActivity or EditText for that purpose. CheckBox looks unused too, and I still need to check that EditText has no other use before I drop it. CreateAreaActivity moves into AppDriver's imports instead.

The dialog check is the subtler part. assertNoDialogFor idles the main looper in 50 ms steps and fails as soon as topDialog() returns something. topDialog walks ShadowDialog.getShownDialogs() from the end and returns the first one still showing. That means a dialog opened earlier in the test and never dismissed makes the assertion fail, even though nothing new appeared during the wait. The check should mean "nothing new pops up." So I take a snapshot of the shown dialogs when the call starts. Inside the loop I fail only on a dialog that is showing and was not in that snapshot. One thing to keep in mind: a dialog that was in the snapshot, hid, and was shown again would slip past. I accept that, because the check is about fresh prompts. After this, topDialog has no other caller that I know of, and I should confirm that before I remove it. texts(dialog) keeps reporting what the offending dialog says.

I could instead make every test dismiss its dialogs before waiting. That spreads the burden over every caller and still leaves the helper's meaning unclear, so fixing the helper is better.

The update prompt test clicks ck_hint and then dialog_center_btn, then checks the "isshowupdate" flags in SharedPreferencesUtils. It never verifies that the dialog went away. Adding assertFalse(prompt.isShowing()) right after the click pins that down, and it also supports the new snapshot-based check, since a dismissed dialog should not linger. I need to confirm assertFalse is statically imported in the test class.

A few small tidy-ups fit here as well. The fully qualified new com.ixvizo.sdk.device.PanelEuScene4Keys() becomes a normal import. openNewProject can return next(ProjectActivity.class) directly, without its own assertNotNull, as long as next already fails when the activity doesn't appear; that is worth checking. The tests to rely on are the two a6 logout scenarios, which must still create "Lobby" and then proceed. After the area is added, GET_IS_DATA_NEED_UPDATE() should be true. The update-prompt scenario should close the prompt and store version "1.10".